The settings screen builds its three option pickers (refresh interval, station reminder, ringtone) through the picker library using short names like `a`, `b_2`, `d_2`, and methods `v()`, `B()`, `f()`. Nobody can tell from the code what sets the title, which colour is which, or what shows the picker. That makes the screen hard to maintain, and it probably won't build against the library's published API. The screen should use the library's normal, self-describing API, with no change in what users see: the same titles, colours, stored values, ringtone previews, and preview stop on dismiss.

Right now each of the three init methods creates a builder of type `a`. It passes the activity and an anonymous `d_2` whose `a(int, int, int, View)` callback handles the selection. Then it calls `f` with the Chinese title, `b` and `e` with the secondary and primary picker colours, and `a()` to produce a `b_2<String>`. It hands that `B()` the option list, and the click listeners on the three layouts call `v()` to display it. The ringtone picker also registers a `c_2` for selection changes, which drives the preview player, and a `b.d.a.i.b_2` through `t()` whose callback calls `stopPlayer()`. The intent of these names is unclear, and that is the whole problem. The logic around them is fine.

The fix is to move each use onto the library's descriptive API. The builder becomes `OptionsPickerBuilder` and the select callback becomes `OnOptionsSelectListener.onOptionsSelect`. The title goes through `setTitleText`. From the colour resources, `b` is the cancel colour and `e` the submit colour, so they become `setCancelColor` and `setSubmitColor`. `a()` becomes `build()`, the view type is `OptionsPickerView<String>`, `B` becomes `setPicker`, and `v` becomes `show`. For the ringtone picker, `c` becomes `setOptionsSelectChangeListener` with `onOptionsSelectChanged`, and `t` becomes `setOnDismissListener` with `onDismiss(Object)`. The signatures line up one-to-one: same parameter counts and types, same return shapes. So the bodies of every callback can stay exactly as they are.

I could fold the three near-identical builder setups into one helper taking a title, list and listener, since the code clearly repeats itself. I'm not doing that here. The point is to make the existing calls readable without changing structure, so that any behavioural difference would stand out. Refactoring on top of a rename would blur that. The field comment about pickers being assigned in `initViews` before any click can arrive still holds, because the assignment order does not change.

The edge cases worth care are the ones inside the callbacks, and they are untouched. In the refresh picker, an index outside 0..2 stores 0. The station reminder's default case stores 0. The ringtone change listener stops and resets the player before each `setDataSource`. The dismiss listener must still stop any preview. If I mapped `t` to the wrong listener, the preview would keep playing after the sheet closes, so that mapping is the one to double-check. `ringtoneTitles` and `ringtonePaths` remain parallel lists indexed by `options1`.

The same picker usage appears elsewhere. The bus record screen builds a two-column picker with `d(0, 0)`, `A(years, months, null)` and `v()`. Those become `setSelectOptions`, `setNPicker` and `show` in the same pass. Other screens go through the same kind of move for the refresh-layout and banner libraries, and the build dependencies probably need a look so that the `com.bigkoo.pickerview` packages resolve. Any remaining reference to the old `b.d.a` packages across the project should be hunted down.

A test should open each picker from its layout click and confirm the title and button colours. It should select each index and check the text shown and the value stored through `NotificationUtils`, including the fallback to 0. For the ringtone picker, scrolling should start a preview of the matching path, and dismissing without confirming should stop it.